On a fresh install, accepting the disclaimer should lead straight into the tab-choice dialog, but it never appears. The launch reveal also fires before settings have loaded, so the splash delay can be skipped. The first run should show the disclaimer, then the tab setup, and only report the reveal once settings are known. This matters because users set up their tabs at that point.

Two first-run problems share a cause: state is fixed while settings are still null or still have their default values. The launch effect is keyed only on deferMainUI. While settings is null, deferMainUI is false, so the effect sets revealReported at once. When settings arrive and deferMainUI turns true, the effect restarts, but the reveal has already been reported. I will also key the effect on whether settings is loaded and return early while it is null. The 1200 ms delay then applies only once the real value is known. Keying on settings itself would restart the effect on every settings change, which I don't want.

The nav setup dialog uses a plain remember, so showNavSetup is computed once. On a fresh install, disclaimerAccepted is false at that moment, and the value stays false after the user accepts. I will key the remember on settings.disclaimerAccepted so the value is recomputed exactly when acceptance flips. Other settings changes still leave it alone, and closing the dialog still persists the configured flag. If navTabInitialized is already true, the recomputed value is false, which is correct. The shared test base's acceptDisclaimer then has to get past the new gates: the tab choice ("完成") and the auto-sync offer ("以后再说"), waiting until "自动同步课表" is gone. A test should confirm that both follow acceptance on a fresh install.